AudioFPResult.parse crashes when a response contains "songinfo" or "pcm" but the value is not a JSON object, such as null or a string. Such keys should be ignored, the same way a non-object "song" already is, so that parsing does not fail.

Right now parse guards "song" with optJSONObject(...) != null, but "songinfo" and "pcm" are guarded only by has(). If either key is present with a non-object value, optJSONObject returns null. The next step then dereferences that null, either through musicObj.toString() or inside pcm.parse(pcmObj), and throws a NullPointerException. The fix is to use the same null check on optJSONObject for all three keys. That also matches the existing comment, which I'll generalize so it no longer singles out "song".

Precedence stays the same: "songinfo" is still parsed second and overrides "song" when both are objects. A non-object "songinfo" now leaves the "song" result in place instead of crashing. When "pcm" is not an object, pcm stays unset, and searchMusic's 22900 retry probably just won't happen. I still need to check that searchMusic handles a null pcm.

Tests should feed "songinfo": null, a string "songinfo", and a non-object "pcm", and assert that no exception is thrown. They should also confirm that a valid "song" survives a bad "songinfo".